The profile screen, like several other fragments, can crash when a network response arrives after the user has left the screen. The UI handler then touches views that no longer exist. Late responses should be ignored quietly. Reopening a screen should work normally, even if an earlier visit was cancelled.

In Profile_fragment the OkHttp callback posts its handling to the UI thread with requireActivity().runOnUiThread. That block reads the body and paints views through binding. If the view was destroyed while the request was in flight, _binding is probably cleared by then. The binding accessor then fails and the app crashes. There is also an is_cancel flag that presumably gets set when the user backs out or the view goes away. Since onCreateView never resets it, a fragment instance that comes back to the screen may still carry a stale cancelled state.

I'll reset is_cancel to false right after inflating the binding. I'll also return early from the runOnUiThread block when _binding is null. I check inside the posted block rather than in onResponse, because the view can be torn down between posting and running. The same two edits go into the sibling fragments that use this pattern; several others need them too. A test should destroy the view before a delayed response lands and assert no crash, then recreate the view and confirm requests proceed.